Two test classes, PhotoFolderTest and VoiceAndDeleteTest, each spell out the same eight-line sequence. It deletes a row through its delete button, confirms the dialog, and taps the removed row's delete button and body again, then checks that no new dialog shows. The copies differ only in view ids. That makes the "late taps on a removed row are ignored" check easy to let drift between screens. It should exist once in the shared test base, and each test should state only which list, position and ids it covers.

Right now each test keeps a reference to the row view at position 1 and taps its delete button. It clicks the positive button on the latest AlertDialog from ShadowDialog and idles the main Looper. It then clicks the delete button and the row layout on that stale view, runs 100 ms, and asserts the latest dialog is not showing. The only differences are the RecyclerView, the delete button id and the row layout id: noteplan_view_del_button/noteplan_recycler_layout in PhotoFolderTest, notecatalog_view_del_button/catalog_view_recycler in VoiceAndDeleteTest. AppTestCase already owns row, tapRow and run, so a protected static helper there taking the list, position, delete button id and row layout id fits naturally. Parameterising only the ids, and not the assertions, keeps the helper's meaning narrow: the stale taps must not reopen a dialog.

The helper has to capture the row view before the first tap, because after removal the position no longer maps to it. The idle is needed so the removal is processed before the late taps. AppTestCase needs imports for AlertDialog, ShadowDialog, Looper, View and assertFalse if they aren't already there; at least assertFalse has to be added. Both tests then drop their now-unused imports (AlertDialog, Looper, ShadowDialog, and View in PhotoFolderTest). Each keeps its own count assertion afterward, "合计：1条", which confirms exactly one row was removed.